The shared table model is awkward for new client panels. Every column has to state whether it is sortable. There is no way to give a column its own cell renderer, and date-time values show in their raw form instead of as "dd.MM.yyyy HH:mm:ss". Panels also cannot ask the model which rows are selected, so each one repeats that logic against the JTable. I want shorter column declarations, custom renderers, date-time columns chosen by a type marker that callers write as Column.DateTime, and access to the selected row(s) through the model.

Today BGTableModel lets callers add a column with title, widths, property and a sortable flag. Its nested Column class holds title, widths and sortability. For anything beyond that, such as a formatted date or the current selection, panels have to reach into the table themselves. I'll build on the existing six-argument addColumn. A five-argument version defaults sortable to false. One overload takes a TableCellRenderer. Another takes a type class and, for the DateTime marker, installs a DatetimeTableCellRenderer with the pattern "dd.MM.yyyy HH:mm:ss". I still need to confirm that Column has setTableCellRenderer, that TableCellRenderer is imported, and that the model keeps a `table` reference.

For the type marker I'd rather not add an enum or a flag. I'll make a small top-level Column class in the same package with a nested DateTime class, and have BGTableModel.Column extend it. Inside the model, and for callers holding BGTableModel.Column, the name Column.DateTime then resolves through the inherited member. Callers write the same name whichever Column they have in scope. Any other type passed in just gets the default renderer.

For selection, getSelectedRowIndex returns -1 when there is no table. Otherwise it returns the table's selected row, which is a view index and not converted. getSelectedRows converts every selected view row with convertRowIndexToModel before indexing getRows(), so it stays correct when the table is sorted. With no table it returns an empty list. Tests should cover these points:
- the date column renders in the given pattern;
- a column added without the flag is not sortable;
- on a sorted table, getSelectedRows returns the right model objects;
- both selection methods behave sensibly when no table is attached.